The spacing decoration does not compile against the real RecyclerView API. It extends an unclear nested type `RecyclerView.l_2` and overrides a method `d` that takes `RecyclerView.x`. As a result the 5dp gap between list items never takes effect. It should plug into RecyclerView's standard decoration hook so the spacing is actually applied.

Right now the class extends `RecyclerView.l_2` and declares an `@Override` of `d(Rect, View, RecyclerView, RecyclerView.x)`. Neither of those names is part of the androidx RecyclerView API. The class either fails to build, or the override never matches anything RecyclerView calls. Either way, the offset logic inside, a fixed 5dp gap, is dead. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with a `RecyclerView.State` parameter. That is the callback RecyclerView uses to ask each decoration for per-item insets. I keep the body as it is. Per its comment, at density 2.0 it yields 2px left and right via integer division and 5px below each item. Only the signature needs to line up.

Other places probably refer to these odd names too, such as where this decoration is added to a RecyclerView, and need a look. A test should check the outRect values at density 2.0: left and right of 2px and bottom of 5px, as the comment describes.